Several adapters and a fragment use misspelled or unclear local names. Examples are converetdImage in the flash-card slider's bind method, arrVoiveDefaults, recentHistories1, type_id and isFragmentVisibile. Rename them to correctly spelled, descriptive names so the code reads cleanly and searches for them work. Behaviour must not change.

In the slider flash-card adapter's bind method, when the item has image bytes, the code decodes them with BitmapFactory.decodeByteArray into a local named converetdImage and sets that bitmap on flashCardImage. Nothing is cached, so every bind decodes again. The min-history adapter has the same misspelled local, although it caches the decoded bitmap by history id. I only fix the name, to convertedImage, in both places. I leave the decode-per-bind behaviour and the unavailable-image fallback branch alone, because changing them would turn a naming cleanup into a behaviour change.

The same pass covers several other names. arrVoiveDefaults becomes arrVoiceDefaults. recentHistories1 becomes childHistories, and the child adapter still gets its own copy of the list. type_id becomes typeId. The setUserVisibleHint parameter becomes isVisibleToUser, which matches the framework's own name. Every use of each local has to be renamed with it so the code still compiles. A build is the main check, since no logic moves and existing behaviour should be unchanged.